The document writer builds content.xml and styles.xml itself. It prepends the XML declaration and then serializes the document's nodes. Producing these two parts should be the document's own job, so every caller gets the same declaration plus body. The document should also carry values that report formatters share.

Today OpenDocumentWriter makes a fresh StringBuffer, appends the UTF-8 XML declaration with a trailing newline, and calls serialize on whatever getDocumentContent() or getDocumentStyle() returns. That logic is duplicated per part and lives outside the document. OpenDocument is about to gain buffer-taking overloads, getDocumentContent(StringBuffer) and getDocumentStyle(StringBuffer), which write the declaration and then serialize the content or style node. The writer should simply hand them its clean buffer. I keep the no-argument getters because other code probably still uses them to reach the nodes.

One edge case is that the overloads write the encoding as lowercase "utf-8" with no newline after the declaration. Parsers should accept that, but the bytes of both parts change. The buffer must be empty on entry, and the writer already makes a new StringBuffer for each part. The chunked 255-character write of content.xml stays the same. A test should confirm that each zip entry begins with the declaration and contains the serialized body once.